Turning on "Shake to open" in the debug menu saves the setting, but shaking the device still does nothing. The shake listener does not follow the toggle. We want the toggle to take effect at once. When it is switched on while the app is in the foreground, a shake should open the debug menu. When it is switched off, the listener should stop. This should work without restarting the app.

Right now toggleShakeToOpenDebugMenuEnabled only flips the stored value through setShakeToOpenDebugMenuEnabledUseCase and hands the result to store. Nothing tells the shake detector. ShakeDetector only registers its listener when both sensorEnabled and started are true, and nothing updates its sensorEnabled when the toggle changes. The presenter needs a handle on the detector. I don't want to pass the concrete ShakeDetector with its sensor and lifecycle details, so I'll inject the ShakeToOpenController interface, which exposes sensorEnabled and registerIfActive. Koin binds the detector single to it, and the DebugMenuPresenter factory takes one more get().

I compute the new value once, store it, set sensorEnabled, and then call registerIfActive. That call registers or unregisters based on the started state, so enabling the toggle while the app is stopped doesn't register anything. Its registered flag guards against double registration. The test should check three things. No listener is registered before the toggle. After clicking the toggle, a listener is registered. Two shakes 500 ms apart open the menu only once, since the window is 750 ms.